The user directory tests run against a hand-written fake for viewed profiles. UserDirectoryActivityTest keeps an in-memory map of profiles per organisation and ignores every markViewed call. The people directory tab is therefore never tested the way the app actually records and reads viewed profiles. Filtering by organisation and the effect of marking a profile viewed are both assumed rather than exercised. The test should drive the app database's own store of viewed profiles, so that what the directory shows comes from the real persistence path the program uses on a device.

Today the test builds OwnerDirectoryViewModel over a UserDirectoryRepository that takes an anonymous AccountLocalDataSource. Its usersLiveData returns a MutableLiveData holding the map entry for the organisation, trimmed to the limit. Its markViewed does nothing. The main test seeds that map with Ada under "o1" and Grace under "o2", then expects Ada to appear. So the organisation filter and the viewed ordering are properties of my fake, not of the app. A regression in how the database stores or queries viewed profiles would pass unnoticed.

I want the real store behind the interface. The app database's inboxDao, built through DatabaseFactory.createAppDatabase on DatabaseFactory.createAndroidDriver(context), is probably what implements AccountLocalDataSource in production. I would cast it to that interface and hand it to the repository. I keep two references. profiles is the concrete dao, so I can call insertUserSimple to seed users. viewed is the same object seen as AccountLocalDataSource, which is what the repository receives and what I call markViewed on.

An alternative would be to keep the fake and make markViewed record calls, but that still wouldn't test the query. The cast is a small risk: if the dao stops implementing the interface, it fails at runtime rather than at compile time. I still need to confirm that inboxDao really implements AccountLocalDataSource. The test should seed u1 in o1 and u9 in o2, and mark both viewed with distinct Timestamps of 1_000 and 2_000. It should then confirm that "Ada Lovelace" shows and that tapping it opens her profile, exactly as before. A profile only shows once it is both inserted and marked viewed, so seeding must do both.

The other tests that build UserDirectoryRepository with a fake source need the same swap. UserDirectoryRepositoryTest and UserSearchViewModelTest can simply take the dao. The details store test asserted on a recorded list of "o1/u1". It now has to observe usersLiveData("o1", 10) with observeForever and insert the user first. Then it can await until the observed ids equal listOf("u1") after the Opened action. The MutableLiveData, Timestamp and UserProfile imports drop where they are no longer used, and the ada fixture goes away.